When the share-link request returns a successful envelope but the link data is empty, tapping the video's link button gives the user no clear feedback. The app should show a toast telling them fetching the share link failed and asking them to refresh and retry.

In the video activity test, tapping `video_link_tv` on page 0 copies `TestSupport.shareUrl("6")` to the clipboard and shows "复制成功". Only the good path is covered. A response with code 200 and an empty `data` string is treated as a success with nothing in it. The link handler probably copies or ignores the empty value without telling the user anything. The fix needs to treat an empty link as a failure and raise "获取分享链接失败，请刷新后重试". The same handling should apply to the transmit-make-money page's `get_link_ll`, so the check probably belongs where both callers share it, not in each activity.

For the test, I want to stub every call with `{"code":200,"data":"","msg":""}` after the successful copy and click the same link view again. Then I wait until the latest toast is that failure message and assert it. That pins the message text exactly. It also confirms a well-formed but empty envelope does not pass for a share URL.